When the playlist loader fails without throwing, the playlist manager leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING as the reason, so receivers cannot tell this case from a load still in progress. Such a failure should be reported as ERROR_LOADING. A separate problem: when expansion is cancelled, the service sets CANCELLED_EXPANDING and broadcasts an error, but then keeps going as if nothing happened. It should stop there.

Today, in loadPlaylist, the status is set only in three cases: the exception handlers (NOT_FOUND and the others), the stale path, which sets STALE, and the successful path, which sets FRESH and calls AudioService.onPlaylistLoaded. If fileLoader finishes with hasFailed() true and nothing is thrown, the status stays at LOADING. The LOAD handler then passes that value in EXTRA_STATUS, and its comment says so. The fix is to add an else-if on fileLoader.hasFailed() that sets ERROR_LOADING, and to update the comment. A cancelled loader should still leave the status as it is. For that reason I test hasFailed() explicitly and do not use a plain else.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Control then probably continues into later status checks or further broadcasts after the if/else, which could overwrite the status or send a second message. Returning right after broadcastError prevents this. The other playlist manager variants need the same two changes. Tests should cover three cases: a loader that fails without throwing gives ERROR_LOADING in EXTRA_STATUS; a cancelled load does not give ERROR_LOADING; and a cancelled expansion ends with CANCELLED_EXPANDING and exactly one error broadcast.